Job search has no end-to-end test, and one path is wrong. After a keyword search has loaded past its first page, choosing a city keeps the old page number. The narrowed results then start from the wrong page instead of from the top. I want picking a city to always restart the results from page one. I also want a single test that follows the whole job-seeker search flow: search, load more, narrow by city, narrow by the filter menu, open a job, open its company, and confirm the search term is kept in the history.

In JobSearchActivity, the click handler for R.id.ll_city builds an Intent to CitypickerActivity and puts the current city into a Bundle. It does nothing to `page`. Scrolling to the bottom of the results list increments `page` to fetch more. So after one load-more, the field is no longer 1, and the request that follows the city choice probably carries that stale page. The user sees a partial or empty list for the new city rather than its first page. The cause is simply that a change of query criteria doesn't reset the pagination cursor.

The smallest fix is to set `page=1` in the ll_city branch before launching the picker. The new-city request then starts at the first page. I could instead reset it where the picker's result is handled. But resetting at the point where the user begins changing the criteria keeps the fix next to the intent being built and needs no knowledge of how the result path reloads. The other entry points that change the query, the keyword search and the R.id.rl_screen filter menu, should follow the same rule. Their reload paths still need a look to confirm they already reset the page.

The test, findJobs, drives JobSearchActivity with Robolectric. It types "工程师" into R.id.et_content and fires IME_ACTION_SEARCH, so it needs EditorInfo. It waits for 10 rows in R.id.rv_content, then scrolls far down and idles the main looper for two seconds to let the load-more fire. That requires ShadowLooper and TimeUnit. It then expects 11 rows. These counts depend on whatever fake backend the tests use, which probably lives in a support file that changes alongside.

Next the test opens the city picker through TestSupport.follow. It checks that the first entry's R.id.tv_menu_right reads "北京市" and clicks it. It feeds the picker's result code and intent back with receiveResult and expects 9 rows. This is the step that pins the bug: with a stale page of 2, the count would not match the first page for that city. Then it opens JobSelMenuActivity, picks the third entry in R.id.rv_xlyq, confirms with R.id.tv_ok, returns the result, and expects 5 rows. The fifth row's name is "岩土工程师".

From there the test clicks that row's R.id.ll_job_item to reach PositionInformationActivity. It waits for the job name and checks that the education field R.id.tv_xl reads "本科". It clicks R.id.rl_opean_company to reach CompanyInfoActivity, where it waits for "恒基建设集团" and 11 entries in R.id.rv_all_job. Last, it builds a fresh JobSearchActivity and looks in R.id.flow for views with the text "工程师". It asserts exactly one, so the history keeps the search without duplicating it. That also covers the case where the same term might be stored once per page load.

Since the test collects views into an ArrayList, I import java.util.ArrayList. I also replace the fully qualified java.util.ArrayList uses in the existing shows and click helpers, so the file reads consistently. The new activity imports are CitypickerActivity, CompanyInfoActivity, JobSearchActivity, JobSelMenuActivity and PositionInformationActivity. The test should pin down the exact counts at each stage, the first-page reset after a city change, the selected job's details carrying through to its own page and its company's page, and the single history entry.